The Tetromino classes use misleading parameter names: the constructor argument is called newBirthChance, though it is passed to the superclass as a piece count, and canMoveTo's third argument is called idDir, though it selects a rotation. These names should say what the values mean, so the movement code is easier to read and maintain.

In TetrominoZ, the private constructor takes an int called newBirthChance and hands it straight to the PathWalker constructor. The public constructor passes 4 there, which reads like the number of pieces a tetromino has, not a chance. canMoveTo(px, py, idDir) switches on idDir, and its Javadoc and case comments already talk about "rotation 0" and allow any value outside 0..3. So the names, not the behaviour, are wrong. I rename them to pieceCount and rotation and reword the Javadoc to match. I leave the logic alone: offsets are still added to posX and posY before the bounds tests, and the switch cases stay exactly as they are.

Parameter names are not part of the method signature, so callers do not need to change. The same stale names appear in TetrominoL, and similar opaque names appear in Level and WaitState, so I rename those in the same pass to keep things consistent. The other Tetromino variants probably need the same check. No behaviour changes. The existing tests for canMoveTo should keep passing, including the case where a rotation outside 0..3 always passes.